The e-wallet tab in the main screen still opens the older wallet main screen. The wallet area is being reorganised so that it shows the new money and voucher history with the updated wallet history data, and a top-up flow that reports its result. Selecting the e-wallet tab should open the current e-wallet screen so logged-in users see the new wallet experience instead of the outdated one.

In MainActivity the bottom-navigation handler deals with the e-wallet tab for logged-in users. It hides the cart bar with hideCartView(true) and does not re-check the cart as the other tabs do. It then replaces main_frame_layout with EwalletMainFragment.Companion.newInstance(), using the open-translate and close-scale animations and commitAllowingStateLoss. Guest users are sent to login, and the navigation resets to home. The wallet screens are being restructured, and EwalletMoneyAdapter now binds WalletHistoryItem, so the tab has to point at the restructured entry screen, EwalletFragment in the eWallet package, and no longer at the main subpackage.

I keep everything else about the transaction the same: the animations, the cart hiding and the guest branch. I only change the import and the factory call. EwalletFragment is probably a Kotlin class with a companion newInstance(), and I still need to check that. I also need to find any other places that reference EwalletMainFragment. A test should confirm that selecting the tab as a logged-in user shows EwalletFragment in main_frame_layout with the cart bar hidden, and that guests still go to login.